The redraw callback for the join permissions step doesn't line up with the Kotlin function types the rest of the code is moving to. It says it implements `Function2`, but its data source is typed as a project-local supplier interface and it returns a local unit value (`Unit.a`). So a plain Kotlin `() -> Unit` can't be stored as its data source, and its return value isn't the standard `Unit`. I want the callback to use the standard Kotlin function and `Unit` types throughout, with the same drawing behaviour as today.

Today `ActionInvoker` claims to implement `Function2`, but nothing in the file ties that name to Kotlin's own interface. Its `dataSource` field is a `Supplier3`, and `invoke` returns `Unit.a`. Inside `invoke` it switches on `kind`. Every case, default included, does the same work: it copies `handler`, `tabState`, `pageState`, `dataSource` and `flags` into locals, casts `arg1` to `Composer`, unboxes `arg2` as an `Integer`, and calls `step.drawContent` with `Flags.update(flags | 1)`. The unboxed integer is thrown away. A wrong argument type makes one of the casts throw.

The problem is one of type identity, not logic. A `Supplier3` is not a `kotlin.jvm.functions.Function0`, so a Kotlin lambda or any other `Function0` producer can't be assigned to `dataSource` without an adapter. Likewise, callers comparing the result against `kotlin.Unit.INSTANCE` get a different object. The neighbouring callbacks are being moved the same way: `ContentLambda5`, `BoundTask`, `PageContentComposable`, `ManageCancelButtonContent` and the `Function0` implementers like `SequentialCloseable` and `ResetAction`. Once they move, this class would be the odd one out, with `Supplier3` fields meeting `Function0` values.

The approach is to import `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit` explicitly. `dataSource` and the `supplier` locals become `Function0`, and the result becomes `Unit.INSTANCE`. The composer cast changes to the type the other migrated callbacks use for their composer argument, `tab`. The name `tab` is unclear, but it matches `ContentLambda5` and `ManageCancelButtonContent`.

I considered two alternatives. One is keeping `Supplier3` and making it extend `Function0`. The other is wrapping the data source at the call site. Both keep two parallel function hierarchies and still leave the non-standard unit value in place. A direct type swap is smaller and matches what the sibling classes do.

I won't collapse the `kind` switch here, even though every branch is identical. That cleanup is separate, and mixing it in would blur a type-only change. The cast-then-unbox order stays as it is, so a null or non-Integer `arg2` still throws after the composer cast. The `flags | 1` passed through `Flags.update` also stays unchanged.

Several things still need a look before this compiles. `JoinPermissionsStep.drawContent` must accept a `Function0` as its third parameter and a `tab` as its fourth. Whatever constructs `ActionInvoker` and assigns `dataSource` must hand it a `Function0`. Any code that still compares against `Unit.a` or casts results to the old unit type would break silently in behaviour rather than at compile time. The remaining `Supplier3`/`UnitValue` users are probably being converted alongside this, but I should grep to confirm nothing still references the old types.

A test should build an `ActionInvoker` with a stub step and a `Function0` data source, then call `invoke` with a `tab` and an `Integer`. It should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also check that `drawContent` receives the same view model, page state and supplier instance, and a flags value from `Flags.update` with the low bit set. The test should cover more than one `kind` to pin down that the result doesn't depend on it. Finally, passing a non-`tab` first argument or a non-Integer second argument should still throw a `ClassCastException`.